The performer detail screen is missing. Tapping a performer leads nowhere, because no feature is registered for `Event.PerformerDetail` v1. Users should be able to open a performer and see the name, subtitle and description. The performer's schedule items should be listed below, and each one should link to its own detail.

Today PerformersAssembly registers the performer repository, the "MyPerformers" activities store and the performers list feature under PerformersListFeature.KEY with PerformersFactoryA. Nothing answers a route to the performer detail key. In this module the fix is small. I add one more registerFeature call that maps PerformerDetailFeature.FEATURE_KEY to PerformerDetailFeatureFactory, next to the list feature, and I update the class doc so it names the detail as `Event.PerformerDetail` v1.

Other files have to change with this. The params and layout data classes carry performerId. The layout reads the performer and its items from DatabaseHolder and pushes ScheduleItemDetailFeature on a tap. ScheduleDaoImpl.findByPerformerId currently throws UnsupportedOperationException, so it needs a real query. It matches the JSON-encoded id inside the stored performerIds and orders by start time. A test should check that the detail key resolves to the new factory and that the list registration is unchanged. It should also cover findByPerformerId, including an id that matches no items.